GreetBinding, like the other generated binding classes in this package, does not compile. Its constructor does work before calling the superclass constructor, and it imports BindingTags from bindingres instead of binding. It should build again and still hand the superclass the same views in the same slot order.

Right now the public GreetBinding constructor calls ViewDataBinding.mapBindings with 6 slots and sViewsWithIds, stores the result in a local array, and only then calls super with bindings[4], [2], [1], [3] and [5]. Java requires super to be the first statement, so javac rejects this. Separately, the import of bindingres.BindingTags points at the wrong package, so I need to check that binding.BindingTags exists.

Calling mapBindings inline for each superclass argument would map the views five times. The constructor body also needs the array after super, probably for clearing the root tag. So I keep the public signature and have it delegate through this(...) to a private constructor that takes the already-mapped array. The views are then mapped once and the array is usable both in the super call and afterwards. A test should check that construction maps 6 slots once and that each superclass field gets the view from its listed slot.